The ETA location-logs collection helper in the trip presentation layer takes a plain `Flow<T>`, but the requests it runs emit `CommonData`-wrapped responses. Callers and the collector disagree about what an item is, and the helper's hooks no longer line up with the send-ETA-location-logs hooks it should call. Make the helper accept the wrapped response flow so that it compiles and behaves like the other trip request helpers.

Right now `TripVM.collectSendEtaLocationLogs` is generic over a bare `Flow<T>`. It wires `onStart`, `catch` and `onCompletion` to `etaLocationLogsStart`, `etaLocationLogsError` and `etaLocationLogsCompletion`, then collects into `etaLocationLogsCollector`. The remote layer wraps results in `CommonData`, so the item type should be `CommonData<T>`. I'll make the parameter `Flow<CommonData<T>>` and import `CommonData`, keeping `T` as the payload. The hooks also need to move to the send-ETA-location-logs versions: `sendEtaLocationLogsOnStart`, `sendEtaLocationLogsOnError` and `sendEtaLocationLogsOnCompletion`. The error hook takes its arguments in a different order (onLoading, model, onError, isBackgroundReq, e), so I have to reorder the call and not just rename it. Collection goes through a `SendEtaLocationLogsCollector` instance. The order of the operators stays the same, and so do the comments about what `catch` sees and about `onCompletion` always clearing loading.

This belongs to a broader alignment. The trip-info helper is being pinned to `TripInfoResponse` with invokable hook objects, and the driver-badges job now accepts `CommonData<out DriverBadgesDataModel?>`. Those signatures still need a check, and so does every caller of `collectSendEtaLocationLogs` to confirm it passes a `CommonData` flow. A test should pin down three things. Loading is toggled on at start and cleared on success, on an upstream error, and on cancellation. Upstream errors reach `onError`. Items reach the collector with their `CommonData` wrapper intact.